The deposit data class in the repository package is still called a "service", even though it sits with the other repositories and is injected as one. This is confusing because the app also has a separate service layer with similarly named classes. That layer has its own GiftCardService, and the injection component has to fall back on awkward names like depositService2Provider to keep them apart. The deposit and gift-card data classes in the repository package should follow the same naming as the other repositories. Every view model factory and the injection wiring should refer to them consistently, and behaviour must not change.

Right now DepositsViewModelFactory imports co.dalvevel.izmb.repository.DepositService and holds a Provider<DepositService> in a field called depositServiceProvider. The same type appears in the constructor, in the static create method and in newInstance. newInstance calls get() on each provider and passes the results positionally into the DepositsViewModel constructor, with the deposit one in third place after the bank and account repositories. The factory's own get() passes its stored providers into newInstance in that same order. Nothing here depends on the class being a "service". Only the name is misleading.

The problem is the naming. The class lives in the repository package beside AccountRepository, BankRepository, BankCardRepository, ClubRepository and TransferRepository, yet it carries the Service suffix. The service2 package has real services such as CustomerService, QrCodeService and GiftCardService. Because of that, the injection component ends up with a depositService2Provider field, and also a giftCardService2Provider for the repository-side GiftCardService. The "2" suffix tells a reader nothing. I want the repository-side classes to be named DepositRepository and GiftCardRepository so the two layers are obvious at a glance.

I am going with a straight rename of the type and of every provider field and parameter that refers to it. In this factory that means the import, the field, and the parameters in the constructor, create and newInstance, plus the argument passed through in get(). A lighter option would be to rename only the class and leave names like depositServiceProvider alone. That would leave factories saying "service" while holding a repository, which is the mismatch I am trying to remove, so I am renaming the identifiers as well.

The order of arguments is the edge case I care most about. Every call and signature here passes arguments by position. The rename must keep the deposit provider exactly in the slot it occupies now, right after the account repository and before the card repository, in the constructor, create, newInstance and the DepositsViewModel call. I will also check that the DepositsViewModel constructor itself takes the renamed type in its third parameter, because this factory only compiles if it does.

This change also touches other files. DepositDetailsViewModelFactory and CharityDonateViewModel_Factory use the same provider type and need the same rename, including the doc comment in the details factory that names the slot. In DaggerApplicationComponent, depositService2Provider becomes depositRepositoryProvider and giftCardService2Provider becomes giftCardRepositoryProvider. Anything that builds or reads those fields has to follow, probably including the gift card view model wiring. The class files themselves need renaming. I also still need to search for any remaining reference to repository.DepositService or repository.GiftCardService, such as view models, modules and tests. The service2.GiftCardService class keeps its name, so I have to be careful not to rename the wrong GiftCardService.

Since no logic changes, the main check is that the project compiles and the injection graph still resolves. A useful test builds DepositsViewModel through the factory with stub providers for each repository. It should then confirm that the deposit repository instance given to the deposit slot is the one the view model receives, and that the neighbouring account and card providers did not swap places. A similar check on the deposit details and charity factories would pin down that their argument order survived the rename too.